When a new batch of tiles is dealt, the opponent's aim time for the first throw still reflects the tier picked for the previous batch. The first throw of every batch should be timed by the number of tiles that batch actually deals, so pacing matches the board.

Right now GameplayScene.onReady calls endStage() and then phaseManager.pickStage(). That picks the tier while the grid still holds the previous batch, or after it has emptied. The new tiles are only laid out later, in the method that fills rows and calls grid.loadFlags. So the first throw of a new batch is aimed with a tier that does not match its tile count. Later throws probably correct themselves, which is why only the first one is off. The fix is to stop picking the tier in onReady and pick it right after grid.loadFlags, before setNextCount. Then the count it reads is the batch just dealt. Calling it in both places would be redundant and could briefly set a stale tier, so I am moving the call, not adding a second one.

In RoundTest I clear the player grid, set cells 1 to 8 by 1 to 6 to type -1, to mimic the last match leaving. Then I call pickStage and begin the scene, and run frames until the enemy board reaches state 8, capped at 400. A 12-tile batch should give aimTimer equal to GameData.spawnIntervals[3] * 10. That pins down that the tier comes from the new batch and not the emptied board.